In the notification settings screen, the handler's push and email state are crossed. The e‑mail switch flips `pushEnabled`, the mobile‑device switch flips `emailEnabled`, and loading, sending and saving all swap them back. Anyone reading or extending this code gets the wrong channel. Each name should hold the channel it names, end to end, and the switches should behave as they do today.

Today `loadSettings` fills `pushEnabled` from `isEmailNotificationEnabled` and `emailEnabled` from `isMobileNotificationEnabled`. The controller wires the e‑mail row to `togglePush` and the mobile row to `toggleEmail`. The request is built as `ChannelNotificationRequest(pushEnabled, smsEnabled, emailEnabled)`. On `CHANGE_NOTIFICATION_CHANNEL_SETTINGS`, `isMobileNotificationEnabled` gets `emailEnabled` and `isEmailNotificationEnabled` gets `pushEnabled`. The swaps appear to cancel out, so each switch probably reaches the right server field. That depends on the request's parameter order, which I still need to confirm, probably e‑mail first and push last. The naming is still a trap: any new use of `pushEnabled` would actually read the e‑mail state.

I want to fix it at the root, not just rename the variables. `loadSettings` reads each field into its own name. The session update writes each name back to its own field. The request gets `emailEnabled` first and `pushEnabled` last. In the controller, the e‑mail row uses `toggleEmail` and the mobile row uses `togglePush`. All four spots have to change together, or a switch ends up driving the wrong channel. SMS and the two group flags stay as they are. The e‑mail row still has no toggle when `isEmailEmpty`. A test should turn only the e‑mail switch on and check that only the e‑mail flag changes, in both the request and the session. It should do the same for the mobile switch.